The house-alert test in FireBaseBridgeTest repeats the same find-the-latest-dialog, click-a-button, idle-the-looper sequence that AlertBridgeTest already has. Keeping two copies of that dialog-driving logic invites drift between the two tests. I want both tests to drive alert dialogs in one shared way.

Today houseAlertReportsTheAnswer loops over the positive and negative buttons. Each time it calls FireBaseBridge.showHouseAlert, casts ShadowAlertDialog.getLatestDialog() to an AlertDialog, clicks the chosen button and then calls idle(). AlertBridgeTest already has a private tap(int button) helper that does the same thing: it takes the latest dialog, clicks the button and idles the main looper through shadowOf. The cause is simply duplication. The cleanest fix is to loosen tap to package-private static in AlertBridgeTest and call AlertBridgeTest.tap(button) here. The other option would be a new shared test utility class, but that is more than two callers need.

tap returns the dialog, and I can ignore that here. Once the inline code is gone, the AlertDialog and ShadowAlertDialog imports are unused and should go. idle() is probably still used by other tests in this file, so I keep it. The test's assertion stays the same: CppSide.heard must equal "clicked:true" followed by "clicked:false".